On the 家长学院 (parent academy) tab, a failed pull-up load leaves the spinner running forever. It also leaves the page counter advanced, so the next attempt skips a page. A failed load should stop the spinner and keep the page where it was, so retrying fetches the same page.

In CultureParentFragment, onPullUpToRefresh increments page before calling getData(page). The fail callback of that request only logs the error. So when the server is down, mRefreshLayout keeps refreshing and page stays one ahead. The comment even records that the page is not moved back. The fix belongs in fail. It should stop the refresh layout if it is refreshing and step page back to page - 1 when page > 1. I reset it there, not by deferring the increment, so the existing flow of onPullUpToRefresh stays unchanged. I also update the comment to match.

In HomeTest, the existing culture test already stops the server and pulls up on the 环球文化 list. I start MotherActivity alongside it and wait for three parent rows. While the server is stopped I load more on that list and wait for its spinner to stop. I then read the fragment's page field by reflection and assert it is 1.